The example list screen shows nothing: its pager has no pages, so the cached home-list entries never appear. Entries older than a day get no age label. The screen should show those entries with the same row layout as the home list, labelled in days once they pass 24 hours.

Today onCreate finds the ViewPager and creates an empty viewList. Nothing is ever added to that list, and no adapter is set on the pager, so the screen stays blank. The rows built from JSON hold only some of the fields, such as petSex and petWantedType. The home list's MainListAdapter reads more than that: isMember, userStar, petSubName, userLocation and petWantedType2 through petWantedType4. Rather than write a second row layout, I'll reuse MainListAdapter with bitmapUtils. It goes on a ListView that becomes the pager's only page, wrapped in BasePageAdapter. To fill the missing keys I'll use optString, so an entry that lacks one gets an empty string instead of throwing and ending the parse.

In the age calculation, the hours < 24 branch sets sHours, but nothing handles 24 hours or more. I'll add an else that divides hours by 24 and appends R.string.tian. A test should check that the pager has one page with rows once the cache loads. It should also pin the labels on either side of the 24-hour boundary, using one entry just under a day old and one just over.